The Glide-based image engine for the picture picker does not build against the real libraries. Its imports point at packages such as h.e.a, h.q.a.a.s0 and k.z.d, whose meaning is unclear, and its overrides and helper calls use one- or two-letter names like c, e, B0, S and Intrinsics.e. I want the engine written against the published Glide, PictureSelector and Kotlin runtime APIs, with the engine methods properly overriding the picker's interface. Image loading must behave exactly as it does today, so the module can be compiled and maintained by anyone reading it.

Right now ImageLoader implements an ImageEngine from an unclear package, h.q.a.a.s0. Its five overrides are named c, e, a, d and b. Each one null-checks its arguments through Intrinsics.e and then builds a Glide request through calls named n, g, B0, S, d, T and a0. The lazy singleton in the Companion ends its synchronized block by reading Unit.a. None of these names lines up with the public surface of Glide, the luck picture library or kotlin-stdlib. That breaks compilation against the real dependencies, and it hides what each method actually does.

The need is a straight rename to the real API, keeping behaviour the same. From the argument shapes and call chains, the intent of each method is clear. The plain three-argument load feeds a URL into an ImageView, so it becomes loadImage. The 200 by 200, centre-cropped request with picture_image_placeholder is the grid thumbnail, loadGridImage. The GIF request is loadAsGifImage. The five-argument one with SubsamplingScaleImageView and OnImageCompleteCallback is the long-image overload of loadImage. The 180 by 180 bitmap with a 0.5 size multiplier into CircleBitmapTarget is loadFolderImage. On the Glide side those chains become asGif, asBitmap, load, override, centerCrop, placeholder and sizeMultiplier. The Kotlin helpers become kotlin.Unit, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and DefaultConstructorMarker. The companion's unit read becomes Unit.INSTANCE.

I could write a thin adapter over the existing short names, but that keeps the unclear dependency and adds a layer for no gain. Only direct use of the library APIs lets the @Override annotations be checked by the compiler. That check is the main thing protecting against a silent non-override.

One detail I want to fix along the way. The current code calls B0(url) and throws away the result, relying on the builder being changed in place. I will assign the result of load back to request instead, so the code stays correct even if load hands back a different builder. The nested RequestBuilder casts around override, centerCrop and placeholder can stay as they are; they are harmless. Having two loadImage overloads is fine, because their parameter lists differ. The long-image path must keep passing the same imageView twice into LongImageTarget, and the folder path must keep passing the context into CircleBitmapTarget. The null-check messages keep the same parameter names: context, url, imageView, longImageView and callback.

This is not a one-file job. The other image loader, for the lzy image picker, needs the same treatment: it should implement com.lzy.imagepicker.loader.ImageLoader, with displayImage, displayImagePreview and a clearMemoryCache method. The popups (PhonePopup, IcbcPopup, CompleteInfoPopup) extend a base class from the unclear r.a package and call C, l0, e0, g0, x and y. They need to move to razerdp.basepopup.BasePopupWindow, with findViewById, setPopupGravity, setAllowDismissWhenTouchOutside, setBackPressEnable, createPopupById, dismiss and onCreateContentView. Other files probably follow the same pattern, and the build files need the real artifacts, which still needs a look.

For verification, the module has to compile with every @Override resolving, and that check carries most of the weight. Beyond that, tests should confirm three things. Each engine method throws a null-parameter error naming the right argument. The grid request has the 200 by 200 override, centre crop and placeholder, and the folder request has 180 by 180, centre crop, a 0.5 multiplier and the placeholder. And COMPANION returns the same instance on repeated calls.